Pausing a video that is still waiting for a free download slot does not hold: when a running download finishes, the paused one starts anyway. Resuming a video that was paused earlier, whose handler the service still keeps, does not reliably start it again. Deleting a download can also report success when the file was not removed. A pause should hold until the user resumes, a resume should actually download, and delete should report what really happened.

When a URL is stopped, the service takes it out of mRunningList, which frees a running slot. If the URL was still waiting in mTaskQueueList, it stays there, so startQueueDownload probably picks it up as soon as a slot opens, even though the user paused it. The reverse also fails. download() with a URL already in mFileDownHandlerTypeMap reuses the handler, registers the listener and calls startQueueDownload. It never puts the URL back in mTaskQueueList, so a stopped URL that has left both lists has nothing to start it.

I want the stop path to remove the URL from mTaskQueueList as well as from mRunningList. On the reuse path, I add the URL to the queue only if it is in neither list, so a second tap does not queue it twice or start a second task. I keep the handler in the map, as the existing comment says. Because a reused handler was stopped, its next startDownload has to leave the stop state, or the new task would quit at once; that needs a status reset in the handler.

In the delete path, result is set to true even when File.delete() fails. I set it from delete()'s return value, so the listener callback runs only when a file was really removed. A test should fill every slot, pause the one waiting item, and check that it stays unstarted with an empty temp file while the others complete. It should then resume that item and check that it downloads fully.